When editing product specs, typing in a spec or price field can overwrite a different row's data once the list has scrolled and rows have been recycled. Edits made after scrolling sometimes land on an old row instead of the one being edited. Each edit should be saved to the row the user is actually typing in, so that the saved specs and prices match what is on screen.

In onBindViewHolder I attach TextWatchers to the spec and price EditTexts. Their afterTextChanged calls SaveSpecEdit and SavePriceEdit on the context cast to SaveEditListener, and passes the position captured when that bind ran. RecyclerView reuses holders. Watchers from earlier binds probably stay attached to the reused EditText, because nothing seems to remove them. When the text changes, each of those watchers still writes to the row it was first bound for, which corrupts other rows. I'll still check that nothing else removes them.

Removing old watchers would need a stored reference per holder. The smaller fix is to have every watcher read holder.getAdapterPosition() when the text changes. Then all watchers on a holder report the row the holder currently shows. I'll update the SaveEditListener javadoc to say the position is taken when the text changes, not at the last bind. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the holder is detached, so the listener implementations in the activity probably need to ignore negative indices. A test should bind a holder at one position, rebind it at another, type into it, and check that only the second row's spec and price are updated.